The verifier code in PasswordVerifier contains redundant int casts on byte-masking expressions. They clutter the arithmetic and probably trigger "unnecessary cast" warnings from the compiler or linters. The casts should go, and behaviour must stay exactly the same.

In two places PasswordVerifier writes `(int)(data[i] & 0xff)` and `(int) (data[k1Len - 1] & 0xff)`. In Java, a byte combined with the int literal `0xff` by `&` is already promoted to int, so the cast does nothing. In the summing loop the cast applies only to the parenthesized mask, before `% 3`, so removing it does not change the operand of the modulo. Both expressions still yield values from 0 to 255. The sum, the `sum % 3` switch and the `last <= nRepeat - 32` comparison therefore get identical inputs.

I could switch to `Byte.toUnsignedInt`. That would be a wider stylistic change than removing dead syntax, and the existing `& 0xff` idiom is clear, so I only drop the casts. Other files are probably getting the same kind of cleanup and still need a look. No new test is needed. The existing verifier tests should pass unchanged, which confirms the results stay the same for negative byte values and for the boundary value 0xff.